Several RecyclerView adapters put a second non-null annotation, NonNullMarker, next to the standard @NonNull on their overrides and view holder constructors. The marker comes from an import whose package differs from file to file (annotation, annotations, AnnotationStubs, and a NonNullAnnotation variant elsewhere). It says nothing that @NonNull does not already say, and it ties each adapter to a stub package that should not have to exist. The adapters should rely on @NonNull alone, keep their current behaviour, and stop importing that marker.

In this adapter, SelectCountTypeAdapter, every override carries both @NonNull and @NonNullMarker: onCreateViewHolder on its return value and its parent, both onBindViewHolder overloads on holder and payloads, and the SelectCountTypeViewHolder2 constructor on itemView. The marker is imported from annotation.NonNullMarker. One other adapter imports it from the same package, the rest import the same idea from different packages, and one names it NonNullAnnotation. It adds nothing over @NonNull, which stays on every one of those spots. I don't know of any tool that reads the marker, but I still need to check that nothing in the build does, such as a lint rule or a custom processor, before I remove it.

The fix is to delete the import and every use of the marker and leave @NonNull exactly where it is. I could instead merge the stubs into one shared annotation. That would keep a duplicate that no caller benefits from, so I am dropping it. Method bodies do not change: the payload check, the inflation and the ItemCategory binding all stay as they are. A second SelectCountTypeAdapter, the one bound to ResourceItem, and the sibling adapters need the same edit in the same pass. Once nothing refers to the stub packages, it is worth checking whether they can be deleted, but only after a search for remaining uses of NonNullMarker and NonNullAnnotation across the project.

Runtime behaviour does not change, so the real check is that the module compiles without the stub imports. A simple adapter test that inflates a view holder and binds with an empty and a non-empty payload list would confirm the partial and full bind paths work as before.